The view binding classes for the base dialogs look up their child views through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these lookups do not resolve. All the dialog bindings should use the standard ID references, so the module compiles and the dialogs inflate correctly.

In the single-button dialog binding, `bind` fills the local `id` from `R.ViewIds` before each call to `ViewBindings.findChildViewById`. It looks up `cl_content`, `tv_cancel`, `tv_content` and `tvTitle`. The Android resource compiler generates view IDs in the nested `R.id` class, so `R.ViewIds` is probably not something that gets generated. I could add an alias class, but that would hide the real structure. Pointing every lookup at `R.id` under the same names is simpler and matches what the rest of the base dialog bindings need. I keep `tvTitle` exactly as it is spelled, camel case next to the underscore names, because the lookup has to match the XML ID name character for character.

The same fix goes across the sibling bindings. One of them also imports `com.telmeno.base.R.ViewIds` directly, so that import goes away. I will grep the whole module for any leftover `ViewIds` references. The check is that the module compiles and each dialog binds. A test that inflates a layout with one child missing should see the exception name that child's ID.